The MMI manager dispatches share-mode notifications, device status pairs and module data packets to each registered DeviceControlImpl listener, but it still calls the callback names onShareModeChanged, onDeviceStatusChanged and onDataUpdated. The listener class now uses different method names, so these calls no longer line up with it. The dispatch should reach the current listener callbacks again, with the same arguments, so that share-mode, status and data events keep arriving at each device control.

Right now notifyShareModeState logs the state and passes it to onShareModeChanged on every non-null listener. The status branch reads statusId and the code from packet[8] and calls onDeviceStatusChanged. The fallback branch logs packet[4] and calls onDataUpdated with module_id and the whole packet. The renaming across DeviceControlImpl is probably broader than this file. Other callers are already being moved to new member names, such as flowManager.runningFlow, logger and sendLeAudioGroupResult. So these three call sites are stale and need to point at onShareModeStatus, onIntPair and onObjectResult.

I'm only retargeting the calls. The loops, the null checks, the casts and the arguments stay exactly as they are, because the event semantics aren't changing. I still need to confirm that the new methods on DeviceControlImpl take matching parameter types: a byte state, an int/byte pair, and an id plus byte array. I also need to check that nothing else in the project calls the old names. A test should send a share-mode packet, a status packet and a generic module packet, then check that each listener gets exactly one matching callback with unchanged arguments, and that null listener entries are still skipped.